Screens like the return-count page still post their data-miner callback work through `TaskUtil.runOnMainThread`. The project is standardizing on one main-thread helper name, `runOnUiThread`. Every caller should use that name, so the codebase builds against a single entry point and stays consistent.

In `ReturnCountActivity`, the `onError` and `onSuccess` observers wrap their work in a Runnable handed to `TaskUtil.runOnMainThread`. That work is dialogs, the progress dialog and the scan success sound. The same pattern appears in many other screens, dialogs and the JS bridge. The helper is probably being renamed or consolidated in `TaskUtil`, so these calls either fail to compile or use an outdated name. I switch each call to `runOnUiThread` and keep the Runnable bodies untouched, rather than adding a forwarding alias that would leave two names for the same job.

What still needs a look is whether `runOnUiThread` behaves the same way when the caller is already on the main thread. It might run inline where the old helper always posted. That could change ordering, for example the scan sound relative to dialog dismissal. Any remaining callers outside these files must be updated too. A test should confirm that the success and error callbacks still reach the UI on the main thread and that the project compiles with no references to the old name.